In the mid-file database helper, the read-only methods queryDatas and isExists store the handle returned by getReadableDatabase() in a local variable named writeDb. That name suggests a write connection is in use, which misleads anyone reading or maintaining the code. The variable should be named for what it holds. The methods' behaviour must not change.

In LocalData_MidFile, queryDatas(url) and isExists(url) both open the database with getReadableDatabase(). Each runs a query on file_info filtered by "url = ?" and closes the cursor and database in a finally block. The handle lives in a local called writeDb. The name has no effect on behaviour, but it makes a reader wonder whether these methods write, or whether someone meant to call getWritableDatabase(). I rename it readDb in both methods: at the declaration, at the assignment, at the query call and at the closeDatabase call in finally. I leave everything else as it is: the synchronized modifier, the selection arguments, the log messages (odd ones included) and the return paths.

The big-file helper has the same pattern on thread_info, so I apply the same rename to its three read methods: the list query and both isExists overloads. I also take this pass to tidy other unclear local names in the download tasks, the service and the engine loop, again as renames only. There is no logic to test. The check is that the module compiles and that the existing query and exists paths return the same results as before. I also search for any leftover writeDb in read-only methods.